The date drum picker misbehaves at initialisation and at the top of its year range. On startup the day wheel is sized for the wrong month, and the picker's stored year, month and day are not filled in from the current date. Calling setYear with the maximum year (the current year) is silently ignored. The picker should show the correct day count and initial date, and accept the final year.

In init I read oldy, oldm and oldd from mCalendar, where Calendar.MONTH is zero-based. I then pass oldm straight to resizeDay. Elsewhere the picker's month seems to be one-based, so the day wheel is probably sized for the previous month. Right after a 31-day month that leaves one day too many, or three in February. The fix is to pass oldm + 1. Init also restores mCalendar to the saved date but never sets mYear, mMonth and mDay. A listener or getter that reads them before the user touches a wheel probably gets stale or default values. So once the calendar is restored I set mYear = oldy, mMonth = oldm + 1 and mDay = oldd, keeping the same one-based month convention. I still need to check the other month-handling sites to confirm resizeDay really expects a one-based month.

setYear currently checks year >= minYear && year < maxYear. maxYear becomes the current year in init, so the current year, the most likely value to set, is rejected. I want the upper bound to be inclusive, and the doc comment should say the range includes maxYear. With an inclusive bound, year == maxYear gives position YEAR.length - 1 - (maxYear - minYear) + 1. I should confirm that position stays inside the YEAR array, which depends on how YEAR is sized in init.

Tests should check that setYear(maxYear) moves the wheel and that setYear(minYear) still works. They should also check that a date in a short month gets the right number of days, and that after init the stored fields match the current date with a one-based month.